On the car detail screen, tapping the "more" comments button shows the full list, but only the first page the server returns. Scrolling to the bottom never fetches the rest: the list just stops, even when the server's total says there are more comments. A failed request also leaves the bottom footer stuck with no way to retry. Scrolling the full list should keep loading further pages until everything is shown, appending them after what is already there. A failed page should be retryable from the footer. The other car detail screen needs the same fix.

Right now getCommentList sends only comment_type and rel_id, so the server always answers with its first page. In onSuccess, when the response has entries, firstLevelBeans is cleared and rebuilt from them. TOTAL_COUNTER takes the server's total, and btComment shows when that total is above 2. The adapter is then always given firstLevelBeans_temp, the first two comments as a preview. onLoadMoreRequested ends load-more once firstLevelBeans.size() reaches TOTAL_COUNTER. Otherwise it only calls sort() and loadMoreComplete(). Nothing is ever requested, so the full list never grows past page one. onError only shows a toast, so a load-more in progress is never told it failed.

The cause is that there is no notion of a page at all. I'll keep a page field starting at 1, send it as "page" in the params, and have onLoadMoreRequested increment it and call getCommentList rather than just re-sorting. That reuses the existing request and parsing instead of writing a second callback just for paging. onSuccess then has to tell a first page from a further one. The clear of firstLevelBeans happens only when page is 1, and later pages append.

The display side needs care too. Once the user has expanded the list, isShowAll is true. If onSuccess kept handing the adapter the two-item preview, every appended page would collapse the list back to two rows. So setNewData should get firstLevelBeans when isShowAll is set and the preview otherwise. setNewData probably also resets the adapter's load-more state so the footer comes back for the next page, and I'll note that in a comment. In the same way, btComment should stay hidden once the full list is shown, so its visibility becomes !isShowAll && TOTAL_COUNTER > 2. The comment in onLoadMoreRequested about loadMoreEnd(false) hiding the footer also reads wrong. With false, the footer probably stays and shows the end state, so I'll reword it.

For errors, onError should roll page back by one when it is above 1, so the same page is requested again. It should also call commentAdapter.loadMoreFail(), so the footer offers a tap-to-retry instead of spinning. The first page is never decremented below 1.

Some edge cases. A further page that comes back empty falls into the existing branch, which keeps the stored list and sets the empty view. Whether that behaves well mid-list still needs a look. The stop condition still compares the loaded size with TOTAL_COUNTER, which each response refreshes. Other callers of getCommentList, for instance after posting a comment, probably expect a fresh first page. I need to check whether page is still at a later value at those call sites, because then they would append instead of replace. The other detail activity has the same structure with a three-item preview and a threshold of 3. It gets the same page field, conditional clear, isShowAll-aware setNewData, button condition and error handling.

A test should seed more comments than one server page holds, then open the screen and press bt_comment. Frames should be allowed to run long enough to reach the load-more footer, and then the calls should answer. It should then assert that the adapter's data holds every comment, with the oldest one at the end. That proves the second page was requested and appended rather than replacing the first. The existing test setup drives the other detail activity this way. A matching check here would pin the same behaviour for this screen.